Screen transitions in the dweller app should share one consistent animation without every activity setting it up by hand. Today the behaviour is probably inconsistent or repeated across screens. The app's startup should enable this once, so every activity picks it up automatically.

MyApp.onCreate currently initialises JMessageClient, sets its notification mode to 1, creates a NotificationClickEventReceiver, and then sets up MyCrashHandler. Nothing app-wide deals with screen transition animations, so any such behaviour has to live in the individual activities. That is probably where the repetition or inconsistency comes from.

I plan to put the logic in a utility under com.selmeria.sl.dweller.utils and call AnimationUtil.register(this) from onCreate, right after the JMessage setup and before the crash handler. Passing the Application most likely lets it hook activity lifecycle callbacks, so there is one place to manage this instead of changes in each activity or a shared base class. Two things still need a look. First, that registering twice does no harm. Second, that activities which already set their own transitions don't end up with two animations. The utility itself and any per-activity cleanup are separate pieces of work. A test should confirm that a newly launched activity gets the animation with no code of its own.